The trading screen's flow scope still points at chart-feed and symbol-details types in the old shared location. These types are now meant to be used from app.core, together with the other core types the scope already uses. The scope should refer to them there, so that its feed ID and model keep compiling and working as before.

TradingScreenFlowScope already gets most core types from app.core: App, ChartStudyState, ContextProvider, PositionsProvider, StudyItem and SymbolDetailsState. ChartFeedDataSource, SymbolDetailsFeeds and SymbolDetailsModel still come from shared, alongside BundleSerializer, ClientModel, PositionsActionsModel and SettingsProvider. The scope builds symbolDetailsFeedId as a FeedId over SymbolDetailsParamsTO and SymbolDetailsResultTO, keyed by "chart_details_$symbol". It passes SymbolDetailsFeeds as the feed type. The model is declared as SymbolDetailsModel and lazily backed by SymbolDetailsState. So I switch ChartFeedDataSource and SymbolDetailsModel to their app.core imports. I also replace the SymbolDetailsFeeds feed-type object with SymbolDetailsType from app.core, which is probably its counterpart there.

The rest of the file stays as it is. The feed key string, the generic parameters, and the lazy SymbolDetailsState wiring are unchanged. I should still check three things. SymbolDetailsType must satisfy the same parameter that FeedId expected from SymbolDetailsFeeds. SymbolDetailsState must implement the app.core SymbolDetailsModel. ChartFeedDataSource's usages further down must still line up. If no code file changes alongside this, those app.core declarations probably exist already. A quick test should check that the scope still resolves a symbol-details feed for a given symbol and exposes a working model.